When I accept a friend request in the apply-info dialog and the server answers with a failure status, the app still shows the request as agreed. The notification is stored as AGREED and the accept button is disabled, but the friendship was never made. This happens, for example, when the request comes from a chat account that has no account on our server. In that case the user should see "同意失败，请重试", the accept button should stay enabled, and the notification should remain in its invited state so that the user can try again.

In the apply-info dialog, the agree handler's onGetData callback posts a Runnable to run the work. It dismisses the progress dialog and then marks the notification as AGREED, saves it through the notification helper, and disables the agree button. It never looks at the Status it receives. A reply that arrives successfully but carries a failure status is therefore treated exactly like a success. The server can refuse, for instance when the requester's chat id has no matching user, and the UI still claims the friendship exists.

The fix is to check result.getStatus() right after pd.dismiss(). If the status is not 1, I show the "同意失败，请重试" toast and return before the notification status is changed or the button is disabled. The result parameter has to become final because the Runnable reads it. Another option would be to route this case into the existing server-error path. An early return is simpler, though, and it keeps the user-facing message the same as the one for a plain failure. The status field and the notification are left untouched, so tapping agree again starts a fresh request. I still need to confirm that 1 is the success code the backend uses for this request.

The test has to reproduce the real situation. A chat account with no backend account ("ghost71") logs in through ChatHelper and sends the apply-friend CMD with a reason to a registered user's hxid. The test waits for both callbacks through Backend.waitFor. Then it logs in as that user and waits until the BEINVITEED notification from ghost71 exists. It opens the address book, then the people-apply list and the apply-info dialog, and presses button2. This needs new imports for EMCallBack and Constant.

The test should pin down three things. The failure toast appears. button2 is still enabled. The stored notification for ghost71 still reports BEINVITEED. Together these show that nothing was persisted as agreed and that a retry remains possible.